Our injection factories implement the raw `dagger.internal.Factory` type, and `get()` returns `Object`. Callers and the generated graph lose the product type, which forces casts and hides type mismatches until runtime. Each factory should declare its product type and return that type from `get()`.

Right now `UserAttributesStoreFactory` implements the raw `dagger.internal.Factory`. Its `get()` is declared to return `Object`, even though it always builds a new `UserAttributesStore` over whatever `storageProvider.get()` returns. The same raw form appears across the other factories in the module, including `UserIdHolderFactory`, `SessionStorage_Factory`, `ApiProvider_Factory` and `EventCourierFactory`. So I am making them consistent in one pass rather than fixing one class and leaving casts elsewhere. Anywhere that currently casts the result of these factories can probably drop the cast, and that still needs a look.

The fix is to parameterize `Factory<UserAttributesStore>` and narrow the return type of `get()`. This is a covariant override, so existing callers typed against `Object` still compile. I am also inlining the local `storage` variable. The provider is still called once per `get()`, and a new store is still returned on every call, so behavior does not change. A test should check that `get()` is statically typed as `UserAttributesStore`. It should also check that two calls give two distinct instances and that each call invokes the provider exactly once.